The chart code and several menu and settings handlers hold their mutable state under androidx.compose.runtime.MutableState (and, in one file, MutableIntState and State). The rest of the project uses its own state types from package Y instead, so these references point at types the project does not use consistently. One settings class already refers to Y.MutableState. All state holders, starting with TimelineDrawer's selected-index state, should be typed against the project's state types so they line up with their callers. Runtime behaviour should not change.

TimelineDrawer keeps a selectedIndexState field, which its constructor takes as a MutableState imported from androidx.compose.runtime. The same state object is passed around the timeline chart: TimelinePointerHandler holds it, hands it to the drag callback, and SelectedIndexUpdater stores it as well. Elsewhere, the menu actions, the ActionDispatcher casts and SettingsSection use the same androidx.compose.runtime type, or a Y.MutableState name. The state types the project actually works with live in package Y, and for mutable state that type is W_2. Probably the callers already create W_2 instances, so the declared type here does not match what gets passed in.

The fix is a type change everywhere the state flows. I swap the import in TimelineDrawer for Y.W_2 and retype the field and the constructor parameter. Nothing else in the class needs touching, because it only stores and reads the value. The same substitution has to happen together in SelectedIndexUpdater, TimelinePointerHandler, ShowMenuAction, DismissMenuAction, the ActionDispatcher casts and SettingsSection. Otherwise the constructors would no longer accept what their neighbours pass. In the Kotlin file I keep the local names by aliasing: Y.W_2 as MutableState, Y.W0_2 as State and Y.c0_2 as CounterState. That leaves its body untouched. I would use aliases in the Java files too, but Java has no import aliases, so there the type name itself changes.

Behaviour should stay identical. The getValue and setValue calls now go through W_2, and those calls still need a compile-time check. A test should pin that a tap or drag on the timeline still updates the selected index and that TimelineDrawer reads the same value. A second test should confirm that the menu toggles still flip their state.